The move-completion listener in the Sudoku screen still calls the scene-graph library through single-letter names: it implements `m`, handles events in `a(int)`, and calls `a`, `c`, `e` and `f` on actors and groups. Nobody can tell what it does without looking up each call. Rename it to the readable names the rest of the screen code is moving to, and keep its behaviour exactly as it is.

Today MoveCompleteListener implements the interface `m`, and its callback `a(int eventType)` acts only on event 8. On that event it either finishes the game, when `puzzle.isComplete()` is true, or makes a new number tile for the digit pad, adds it to `scene`, and stores it in `digitCells[number - 1]`. It then reparents `pending` into `boardGroup`, moves it to the `from` tile's coordinates, un-highlights `to`, and detaches each of the target's sub-tiles. All of that reads as `a`, `c`, `e`, `f`. The other screen files are switching to names like `addActor`, `setPosition`, `getX`, `getY` and `remove`. DragPieceHandler, for example, already uses `tile.remove()` where it used `tile.a()`. So I map each call the same way here, with `m` becoming TweenListener and `a(int)` becoming `onEvent`.

The risk is a wrong mapping. `scene.a` and `boardGroup.c` both become `addActor`. That matches the `c` to `addActor` mapping in MessageDialog, but `scene.a` still needs a check against the stage-level add. The no-argument `a()` on a tile becomes `remove()`, while the `a(x, y)` overload becomes `setPosition`. Whatever registers this listener must now expect TweenListener. A test should check that after event 8 on an unfinished board, the refilled pad tile sits in `digitCells`, `pending` sits at `from`'s position inside `boardGroup`, and the old sub-tiles are detached.